The swipe-to-delete drawing in the poems management screen is hard to read. Every coordinate taken from the row's view is wrapped in an explicit float cast. The cast is noise, because int-to-float widening already happens on its own. The code should be cleaned up without changing what is drawn: the same red background and the same delete icon size and position.

In the child-draw callback, the row height comes from itemView.getBottom() minus getTop(), with each operand cast to float. The red RectF background and the icon_dest rectangle are built from getRight(), getTop() and getBottom(), again each cast to float. Those getters return int, and RectF's constructor and the float variables widen ints implicitly, so every cast is redundant. Where dX or width is involved, the arithmetic already promotes to float. I'll drop the casts and keep the expressions otherwise identical.

One subtlety is height. Without casts, the subtraction happens in int before the value is stored as float. For view coordinates that gives exactly the same value, so width = height / 3 is still float division, and the comment's 30×30 example for a height of 90 still holds. The dX < 0 branch and the right-swipe else branch keep their logic. A check should confirm the background rect and icon destination are unchanged for a sample row, for example one 90 tall.